When a request fails because there is no network (UnknownHostException), callers are told it is a server-side problem. Other failures, such as an answer that cannot be parsed, get the client-side handler with -1. This is backwards. No-network should reach the client-side handler and the rest the server-side one, so the app reacts correctly.

In the FAILURE branch of MyCallback, an UnknownHostException calls onServerSideError.onResponse(). Every other error calls onClientSideError.onResponse(-1). The comment above the branch describes this same inverted routing, so both are wrong together. A missing host means the device has no connectivity, which is a client-side condition. A body that cannot be parsed is the server's fault. I am swapping the two bodies of the instanceof check and keeping each null guard. That way the client handler still receives -1 and the server handler still takes no argument. The comment needs to be rewritten to match. The later code for the transport failure, which passes null to onKo, stays as it is.

The instanceof test already returns false for a null error, so the leading null check is redundant. A null error now goes to the server-side handler instead of the client-side one. Callers that relied on the old mapping probably need a look. A test should cover three cases. An UnknownHostException must reach onClientSideError with -1 and must not reach onServerSideError. Any other Throwable, and a null error, must reach onServerSideError only. When neither handler is set, nothing should throw.